The insert and update button handlers in SwingDemo27 read the text fields into local variables whose names come from an older form (a first name, a surname and an age). The fields now hold the user's id, name and email. This makes the parameter bindings hard to check against the SQL. I want the handlers to read clearly in terms of the table's columns, and to keep the same behaviour.

In both handlers the variables are named after the fields' old labels, not what they hold. ageField holds the email, surnameField holds the name and nameField holds the id. The insert handler binds the surname variable to parameter 1 and the age variable to parameter 2. The update handler binds age, surname and name to the email, nome and id placeholders of "UPDATE utenti SET email = ?, nome = ? WHERE id = ?". The comments already describe the fields as id, nome and email. So the bindings are correct, but the names suggest otherwise and invite a wrong "fix".

I'll rename the locals after the columns they feed and keep every getText source and every parameter index exactly as it is, so the executed SQL doesn't change. In the insert handler the value read from nameField is never bound, because the id comes from the serial column. I'll drop that read rather than carry an unused variable. Renaming the Swing fields themselves would be more thorough, but they are probably referenced elsewhere in the file (layout, table click handling). That needs a look first, so I'm keeping this change to the handlers. A test, or a manual check, should confirm that an insert still stores name and email in the right columns, and that an update still targets the row whose id sits in nameField.